The sign-back-in list still calls the old accessor functions `AppSession.getPreviousNetwork()` and `AppConfig.getSavedNetworksList()`. `AppSession` and `AppConfig` now expose this data as Kotlin properties, so this screen should read them the same way to stay consistent with the rest of the app and keep compiling.

Right now the model builds its list in a fixed order. If `AppSession.hasPreviousNetwork` is true, it adds a "continue as" heading and a navigate item for `AppSession.getPreviousNetwork()`. Then it adds the family heading, one navigate item per entry from `AppConfig.getSavedNetworksList()`, and finally the add-a-network item. Other callers such as the switcher page and the join sign-up model are moving to property access (`savedNetworksList`, `savedNetworksCount`, `intermediateNetwork`), so the accessors this screen relies on will likely go away. That means I need to switch to `AppSession.previousNetwork` and `AppConfig.savedNetworksList`.

I'm keeping the existing `isNotEmpty()` guard along with its comment, even though it reads the list twice. Folding it into a single read would be a behaviour cleanup, not part of this rename. The list order and the headings don't change. A test should check that the built list holds the same items in the same order, both with and without a previous network and with zero or several saved networks.